In ReadableNativePropsMap, the rule that "textAlign" is stored under the Int key 36 is repeated separately in getType, hasKey and getNullableValue. Any future edit to that mapping has to touch all three places, and if they drift apart, lookups for textAlign will behave inconsistently. The special case should be defined once and shared, with lookup behaviour unchanged.

Today three methods each check for "textAlign" and substitute 36. getType inlines it in the index into localTypeMap.value. hasKey branches into hasKeyIndex(36). getNullableValue reads localMap[36], and a comment there says it must match hasKey. Nothing currently enforces that these copies stay equal. I want a single private helper that maps a name to its storage key: 36 for "textAlign", otherwise the name itself. All three call sites will go through it.

The subtle case is hasKey. For the Int key it calls hasKeyIndex, which, per its comment, searches only the fetched keys before localMap is filled. For string keys it uses localMap.containsKey. So hasKey has to branch on whether the resolved key is an Int rather than just calling containsKey, or that behaviour would quietly change. Returning Any from the helper keeps the maps' key types as they are now. Tests should pin down several things. First, getType, hasKey and the getters agree for "textAlign", including before localMap is populated. Second, ordinary names still resolve by name. Third, a missing key still makes getType throw NoSuchKeyException.